The question-and-answer detail screen no longer builds. The shared main contract, the presenter and the utility classes it depends on have been reorganised: the view interface it implements, several presenter entry points and the network-status helper now go by different names. The screen should compile and keep working as before against the current API: loading the question, paging answers, deleting a question, toggling the author follow state, and choosing the web cache mode. Separately, tapping the overflow menu before the question has loaded can fail. In that case the menu should do nothing.

Right now QAFragment implements MainContract.QAView. Its network check for the answer WebView calls NetworkUtil.isNetworkConnected, which picks LOAD_DEFAULT when online and LOAD_CACHE_ONLY when offline. It also calls presenter methods named fetchQuestionDetail, fetchAnswers, deleteQuestion, followAuthor and unfollowAuthor. The contract and presenter have been reshaped, and sibling screens are moving to the same scheme: the received-requests tab now implements RequestView and calls removeRequest, and the account screen implements AccountView and calls loadAccountInfo. So this fragment has to follow. It should implement MainContract.QuestionView, call loadQuestionDetail, loadAnswers and removeQuestion, and take isNetworkConnected from RequestUtil. I am renaming call sites, not adding wrappers or keeping the old names alive, because the other fragments are moving the same way and duplicate names on the presenter would only invite drift. The private helpers loadQuestionDetail and loadAnswers keep their names and their guards. The hasMorePages check still gates paging, and currentPage and pageSize pass through unchanged.

The follow toggle needs care. When question.isAuthorFollowedByReader() is true, the fragment currently calls unfollowAuthor, and otherwise followAuthor, both with the token and question.getAuthorId(). The presenter methods I am mapping these to are followQuestionFeed for the followed branch and ignoreQuestion for the other branch. From the names alone it is unclear whether they carry the same follow and unfollow meaning. They still take the author id as the target, so I need to check the presenter and model to confirm which request each one sends before I trust this mapping.

The menu handler already returns early when DialogUtil.checkLoginRequired fails. But the report, delete and similar actions read fields from question, and the toolbar menu is reachable before loadQuestionDetail has answered. I am adding a guard that returns true when question is null, so the click is consumed quietly rather than failing. That is cheaper and clearer than disabling the menu until the response arrives, which would mean touching the toolbar lifecycle.

What else to check: every view callback that QuestionView declares must exist on this fragment with matching signatures. The compiler will enforce this, but the method names on the presenter side need a look. Tests should pin down several things. Tapping a menu item with a null question triggers no presenter call. The delete confirmation calls removeQuestion with the current questionId. The loadAnswers helper issues no request once hasMorePages is false. Each branch of the follow toggle sends the intended request for the author id. And the WebView cache mode still flips with the connectivity result.